The app has no way to browse books by category or by ranking. The category cards and the rank tab lead nowhere, so a reader who wants to look through a genre or a channel's ranking cannot do it. Opening a category card should show that gender's categories as tabs, starting on the card's own category, with a paged list of its books. The rank tab should list the user's book-city channels and open each channel's ranks. Search should be reachable the same way.

The API client wraps a Retrofit-style `service` and gives screens typed Observables. Every current accessor, such as `downloadFile`, goes through the client, and screens never touch `service` directly. The client has nothing yet for category ranks, city ranks, the category tree, new-book categories and their book lists, search, or the user's channels. The new category and rank screens need all of these. The category view fetches the gender's categories, the category fragment pages a type's books by `typeId` and page index, and the rank view lists `my_channel` entries.

I will add thin wrappers that call the matching `service` methods and apply `.io()`, as the client already does. Screens get `Observable<...Resp>` types and subscribe with `ResponseObserver`. The parameterless calls, the category tree and my channels, send an empty `HashMap` and become `get()` properties, so each access creates a fresh request instead of a cached one. That matters, because a property with a stored value would repeat a stale Observable. Search takes the caller's parameter map as is, because its filters vary. I am probably assuming that these `service` endpoints and the response beans exist in the same shape. I still need to check the service interface and bean fields, such as `type_id` being an Int in `CateRankBean`.

The callers also change. The category fragment must pass `typeId` and the page index instead of a fixed 2 and the gender. A test should check that `getNewBookCategories` forwards the type id and page unchanged, and that each getter subscribes off the main thread.